The confirm-receipt and cancel-order dialogs on the order details screen are built with opaque single-letter builder calls, so nobody can tell which call sets the title, the buttons or the custom view. The builder calls should say what they do, and both dialogs must look and behave exactly as they do now.

Today `showConfirmReceiveDialog` and the cancel-reason dialog in `OrderDetailsActivity` call `a`, `b` and `c` on `AlertDialog.Builder`, and the same name means different things depending on its arguments. `a(String)` is the title and `a(String, listener)` is the positive button. `b(String, null)` is the negative button and `b(View)` is the content view. `c()` shows the dialog and returns it, which `cancelDialog` depends on. I am mapping each call to `setTitle`, `setPositiveButton`, `setNegativeButton`, `setView` and `show`. `OrderStatusView` and `DealFragment` build dialogs with the same builder calls, so I am applying the same mapping there to keep all the dialog code readable.

The cancel dialog needs care. Its positive button gets a null listener, and after `show` the real listener goes on the button itself through `getButton(DialogInterface.BUTTON_POSITIVE)`, which probably stops the dialog from closing while no reason is picked. That only works if `show` actually displays the dialog, so `getButton` returns a button and not null. A test should check four things:
- both titles are right;
- the cancel dialog has the reason view and both buttons;
- confirming receipt still reaches `OrderDetailsDialogClickListener`;
- the positive button on the cancel dialog still reads the selected radio reason or the free-text reason.